The notification listener does nothing useful today. Desktop icon badges never get a count, the notification center does not fill or update with active notifications, and the control center's music controls fail because asking for the playing media controller or sending a play, pause, skip or volume key just throws. The listener should register itself while it is connected and keep the open notification center current as notifications come and go. It should give badge counts for the apps the user chose, expose the playing media session, and send media and volume keys to it. With no session playing, those keys should fall back to the system's audio.

Right now the listener service has a static myService field that nothing ever assigns, because there is no connect or disconnect callback. getMediaController and sendMusicKeyEvent both throw UnsupportedOperationException with "pending". So every caller that reaches for the running service sees null, and any music button in the control center crashes outright. The notification center view reads ShowBadgeListenerService.myService in its refresh, so it always comes up empty.

The first step is the lifecycle. In onListenerConnected I set myService to this and refresh right away, so a center that is already open fills in. In onListenerDisconnected I clear the field only if it still points at this instance, so a late disconnect from an old instance cannot wipe out a newer one. onNotificationPosted and onNotificationRemoved both go through one private onNotificationsChanged. That method looks up OverlayService.instance and, if that instance and its notificationCenterView are both non-null, calls refresh on the view. It only refreshes a view that exists; it never creates one. I still need to check that OverlayService exposes a static instance and a public notificationCenterView with those names.

For badges I am adding a static getBadgeCount(packageName, chosenPackages). The preference stores the chosen apps as "pkg;pkg;", so I check whether the list contains the package name plus ";". If it does, I count the active notifications whose package matches. It returns 0 when the service is not connected, when the list is null, or when the package is not chosen. I prefer this to keeping my own count map updated from the posted and removed callbacks, because getActiveNotifications is already the source of truth and a second copy could drift after a reconnect.

getMediaController asks MediaSessionManager for active sessions under this listener's own ComponentName, which is the identity the system checks. The system throws SecurityException when notification access has not been granted, so I catch that and return null, the same as when there are no sessions. Otherwise I take the first controller, which is usually the most recent active session. The return type stays Object, because callers already depend on that signature.

sendMusicKeyEvent handles two kinds of key differently. If there is a session and the key is volume up or down, I call adjustVolume on the controller with raise or lower, so the session's own volume changes. That covers remote playback too, not just the local stream. Other keys get a down and an up KeyEvent, both stamped with uptimeMillis, sent with dispatchMediaButtonEvent. With no session, volume keys adjust STREAM_MUSIC through AudioManager, and media keys go through dispatchMediaKeyEvent so the system can route them, for example to start the last player. I send both down and up because many players act only on the up event.

Tests should pin down several things. getMediaController and getBadgeCount return null and 0 when no service is connected. A package missing from the chosen list gets 0 even if it has notifications, and a chosen package gets its exact notification count. A disconnect from a stale instance leaves myService alone. A SecurityException from the session manager gives null instead of crashing. For the key routing, volume keys with a session call adjustVolume and never dispatch a button event, other keys send exactly one down and one up, and with no session the AudioManager path runs.